ImageIconUtil only accepts icons of an unclear type named `b_2`. It styles the IconicsDrawable through single-letter methods (`V`, `g`, `i`, `j`, `l`, `e`, `d`, `H`) whose meaning can only be guessed from which field each one receives. That makes the helper hard to read and tied to names that are not part of the Iconics library's public API.

The helper should accept any Iconics icon (anything implementing `IIcon`). It should apply size, color, contour, background and padding through the library's documented API. The builder calls that callers already use, and the state behaviour, should stay the same.

Today ImageIconUtil has static entry points: `icon` for a single icon, and `enabled`, `pressed`, `checked` and `selected` for state-based icons. Each takes a `b_2`. `StateIconWrap` pairs every icon with a state attribute. The attribute is negative when the state must be absent, and 0 marks the catch-all entry from `allState`. `IconWrap` keeps `sizeDp`, `color`, `colorRes`, `contourColor`, `contourWidthDp`, `backgroundColor`, `backgroundColorRes` and `padding`, each defaulting to `DEFAULT_VALUE` (-1). When it builds the drawable, it creates `new IconicsDrawable(context, mIcon)` and, for every field that is not the default, calls a one-letter method.

The trouble is that `b_2` and methods like `drawable.V(sizeDp)` say nothing about what they do. The only clue is which field feeds each call. Nobody can confirm that `e` really sets a background color resource or that `H` takes dp and not pixels. These names are probably not stable against the Iconics library either.

I'll make the parameter type `IIcon`, the library's icon interface. That is broader than a single concrete icon type and matches what the `IconicsDrawable` constructor accepts. For styling, I'll use the library's Kotlin setters, which Java reaches as static methods on the file-facade classes:
- `IconicsConvertersKt.setSizeDp`, `setColorRes`, `setContourWidthDp`, `setBackgroundColorRes` and `setPaddingDp`
- `IconicsDrawableExtensionsKt.setColorInt`, `setContourColorInt` and `setBackgroundColorInt`

I could keep the letter methods and only rename the icon type, but that leaves the unreadable part in place. Wrapping each call in a local helper would just hide the same guesswork. Calling the named setters makes each line state its unit (dp, resource or int).

The mapping has to match the current fields one for one:
- size → `setSizeDp`
- color → `setColorInt`
- colorRes → `setColorRes`
- contourColor → `setContourColorInt`
- contourWidthDp → `setContourWidthDp`
- backgroundColorRes → `setBackgroundColorRes`
- backgroundColor → `setBackgroundColorInt`
- padding → `setPaddingDp`

I'll keep the order of application unchanged. `colorRes` is applied after `color`, so it wins when both are set, and `backgroundColor` is applied after `backgroundColorRes`. I'll also keep the `DEFAULT_VALUE` guards exactly as they are, so unset fields still leave the drawable's defaults alone. The state handling in `StateIconWrap` (negative ids, 0 as catch-all) does not change.

Every public signature changes from `b_2` to `IIcon`: `icon`, `enabled`, `pressed`, `checked`, `selected`, `allState` and the private `IconWrap` constructor. Callers that pass icon enum values probably keep compiling if those types implement `IIcon`, but I still need to look at each call site. The same kind of renaming seems to be happening elsewhere in the project, such as the wheel dialog moving to named `WheelView` methods. This helper should follow the same direction rather than stand out.

A test should build an `IconWrap` with each option set on its own and check the matching property on the resulting `IconicsDrawable`: size in dp, color, contour color and width, background color and padding. It should check that color resources resolve through the context, and that an untouched field leaves the drawable's default in place. For `StateIconWrap`, a test should confirm that the state list keeps the positive and negative attributes and the catch-all entry in the order added, with each state showing the right icon.